In getInfo, the name-value pairs that build the user-info request are held in local variables called basicNameValuePair, basicNameValuePair0, basicNameValuePair2 and basicNameValuePair3. These names say nothing about what each pair holds, so it is hard to check which values go into the URL and which go in the login parameters. The pairs should have names that describe their contents. The request itself must not change.

Right now getInfo makes four BasicNameValuePair objects with numbered generic names. The first two, padapi set to "yl-profile-userinfo.php" and the sid, go into list, which is used to build the url. The other two, logiuid and encpass, go into loginParams. The comment says only padapi and sid build the URL, and the login pairs are sent as request params so they never appear in the URL. To confirm that, a reader has to follow each numbered name down to the list.add call that uses it. That cross-referencing is the whole problem.

I am renaming each local after the key it carries: padapiPair, sidPair, logiuidPair and encpassPair. This makes the split between URL pairs and login params readable at the point of use. I could also inline the constructors into the add calls. I keep the separate variables because that is a smaller, purely mechanical step and it stays close to the existing structure. Nothing else changes: the keys, the values, the order of adds, the two lists, the comment, and the sendAsyncRequest call with SimpleUserInfoCallback and the main looper all stay the same. The variables are local, so no other code should be affected. No new test is needed beyond checking that the code compiles. An existing test that checks the built url and the contents of loginParams should still pass unchanged.